The adapter behind the VIP plan list still reads plan views under its own names (a plan name, a plan price, a badge and a crossed-out price label). These no longer match the single plan item layout that both VIP lists are meant to share, which the product pop-up adapter already uses. The open-VIP screen should bind to that shared layout and show the same name, price, new-user discount tag and struck-through original price as before. Then both lists render plans the same way, and a layout change does not have to be made twice.

Today `onBindViewHolder` in `VipOpenAdapter` writes the product name into `planName` and the formatted `googlePrice` into `planPrice`. For `isNewUser` it shows `tvBadge` with the new-user discount text and colour, and puts `googlePriceAfter` with a strike-through into `planPriceLabel`. Otherwise it hides the badge and clears the label. When `isGoogleNewUser` is set and `googlePriceAfter` is not empty, the main price becomes the formatted discounted price. The logic is fine. The problem is the view names: the shared plan item layout exposes `tvName`, `tvPrice`, `tvDiscountTag` and `tvOriginalPrice`, the same names `VipProductAdapter` already binds to, so this adapter's references have nothing to point at.

I could give the open screen its own layout with its own ids again. That would bring back the duplication the shared layout is meant to remove. So I keep every branch and condition as it is and only point each reference at the matching shared view. `planName` becomes `tvName`, `planPrice` becomes `tvPrice`, `tvBadge` becomes `tvDiscountTag`, and `planPriceLabel` becomes `tvOriginalPrice`. The selection handling below stays as it is.

I still need to check that the view holder inflates the shared item binding, since its `binding` type has to expose these fields. The layout XML also has to declare all five ids, because the binding's `bind` throws on any missing one. A test should inflate the item and bind three products. A new user should show the visible tag and a struck-through `googlePriceAfter`. A Google new user with a non-empty discounted price should show the formatted discounted price with the tag gone and empty original-price text. A Google new user with an empty discounted price should keep the formatted `googlePrice`.